In the account dialog's click handler, the local string that builds the "id|amount|" pairs for the close-account request is named obs3. The name says nothing about what it holds and makes the request-building code harder to follow. It should have a descriptive name. The request it produces must stay exactly the same.

In ContaDialogListener, the handler first subtracts conta.saldo from valores[conta.defaultItem] when the balance is positive. It then walks idItens with k and appends idItens[k], "|", the amount and "|" to a string for every item whose value is above 0.009. It joins that string between comando and the "-1|-1|" terminator to form the request sent through RemoteCommand. The accumulator is called obs3. That name is unclear, and it makes this look like an observation field when it really holds the pair list the nearby comments describe. I'm renaming it to pairs so it matches those comments. This is a rename only.

I'm not switching to a single StringBuilder kept across the loop, though that would be tidier. Keeping the change to a rename keeps the output byte-for-byte identical and the review trivial. The variable is probably local to this method, but I still need to check that nothing else in the method or class uses the old name. A test should build a conta with some zero, sub-cent and normal amounts and check that the request string stays the same, including the skipped entries and the "-1|-1|" ending.